Saving and deleting call history should each run in its own transaction inside the save and delete coroutines, so a failed statement rolls back and never leaves a half-applied change. For that, the coroutines need the view model to hand them Room's concrete database and its DAO, not the abstract type.

Today CallHistoryViewModel stores the abstract CallHistoryDatabase, and the coroutines just call repository.callHistoryDao().insert and delete, which keep the transaction handling inside the DAO. The coroutines are now meant to open, mark successful and end the transaction themselves. They do it on the DAO's __db, insert adapter and shared delete statement, which they reach through the database's _callHistoryDao field. That field lives only on CallHistoryDatabase_Impl, so I am retyping the public repository field to CallHistoryDatabase_Impl and casting in the constructor. The constructor keeps taking CallHistoryDatabase, so callers are unchanged. I am not adding getters on the abstract class, because the DAO's internals are concrete to the Impl anyway.

Two edge cases matter. First, a database that isn't Room's Impl (a test fake, say) now fails with a ClassCastException at construction, so I still need to check the callers. Second, _callHistoryDao is only filled by the first callHistoryDao() call. The constructor calls callHistoryDao().getAll() straight away, so the field should already be set before any coroutine reads it. A test should build a real Room database, save and delete entries, and assert that history reflects each change.